Deleting a project reports failure whenever the project has no details row or no tasks, and the tasks are skipped entirely when there are no details. Removing a project should clean up its details and tasks when they exist, and report success whenever the project itself was deleted.

Right now removeProject chains three db.delete calls with && and requires each count to be greater than zero. Short-circuiting means the tasks delete on DATABASE_TABLE_4 never runs if no details row matched in DATABASE_TABLE_3. That can leave tasks behind for a project that is already gone. It also makes the method return false for a project that was in fact removed. The comment even spells this out. A project with details but no tasks, or with no details, is a normal case and should not count as failure.

I'm keeping the && chain and loosening the two later checks to >= 0. A delete count is never negative, so once the project row goes, both cleanup deletes run and the result rests only on the first delete. I'll rewrite the comment to match. Tests should cover a project with no details, one with no tasks, and an unknown id, which must still return false and delete nothing.